Scanning a box device from the device manager should lead to binding it, but the bind-device form is not usable today. Its data binding class is written against adapter classes, a click interface and view-model accessors that do not match what the project provides, and the layout is not registered. A user should be able to scan a box, see its details, pick a cashier, enter a title, confirm, get "绑定成功", and see the box counted and listed under its tab. A number the server does not know should close the screen with the server's message.

The binding class for the bind-device form is already laid out. It has 26 view slots with the included action bar in slot 25, two text watchers for the phone and remark fields, four click sources dispatched through a switch in the click callback, and a set of dirty-flag handlers that mark bits 0x1 through 0x40 when a field changes. executeBindings then pushes values into the views. The structure is sound, but nearly every outside name it calls is one the project probably does not have. These include TextBindingAdapter, ClickBindingAdapter, ShapeBindingAdapter, ClickHandler.Listener with onCallbackClick, BindingIds.all, and view-model getters like getPhone, getImageUrl, getBindType and getShopItem. As written, this class cannot sit in the build, so the bind screen cannot work.

My plan is to keep the generated shape and change only the names it depends on. Text handling moves to androidx's TextViewBindingAdapter for getTextString, setText and setTextWatcher. Clicks go through ViewExtensionsKt.setDebouncedClickListener, which probably also guards the confirm button against a double tap that would post the bind twice. The shape call moves to ShapeDrawableKt.setShape with the same arguments. The tint call becomes BindingAdapters.setImageTint. The class implements ClickHandler.ClickCallback and overrides onClick(int, View). The field-change checks compare against BindingIds._all. I am not rewriting the binding by hand into something else, because the mapper creates it directly for the layout and the flag scheme already matches the fields.

The view model needs the most care. What this file calls phone is really the device title in the view model. The watcher on etPhone has to write into getTitle, and the 0x184 block has to read from getTitle as well. Otherwise typed text and displayed text would drift apart. The image becomes getImage, the bind type becomes getShopVersion, and the shop item becomes getStaff, since the selector row now picks a cashier. The click handlers map the same way: confirm calls onBindClick, remove-image calls clearImage, add-image calls onPickImage, and the type row calls onBindShop. The null checks on viewModel and on each field stay in place, so an edit arriving before the view model is set is simply dropped.

One edge case needs a look. Each keystroke sets the observable, marks 0x4 or 0x10, and leads back to setText on the same EditText. The androidx setText probably skips text that is unchanged, which keeps the cursor steady. I should confirm that and not assume it. The 0x100 block still runs only on a full rebind, so listeners and shapes are attached once.

Other parts need to change together. The mapper has to register activity_bind_device_sm so it produces this binding. BindingResourceIds needs buttonSolid, buttonStart and buttonEnd for the confirm shape, plus text colours for the chosen and unchosen staff. DeviceManagerActivity has to listen for bind_device_success and call refreshTabs so the list catches up.

A test should cover the whole flow. Posting BX20001 on scan_bind_device should open the bind activity showing the device number and "收银人". Choosing a staff member in the dialog and confirming should show them on the form. Typing "前台收款" into the first EditText and pressing "确认绑定" should finish the screen with the toast "绑定成功". The server should then record the merchant's phone as owner, the staff id as sub-account and the title, and the manager should show a count of 1 with "SN编号：BX20001" under the box tab. A second test should open the screen with the id "NOPE" and expect it to finish with "设备不存在".